Saving and loading the per-problem checked state can leave the file stream open whenever reading or writing fails partway through. The stream should always be released, even on errors, so repeated saves and loads don't leak file handles. Missing or bad files should be handled as they are now.

In saveCheckedData, the FileOutputStream from openFileOutput(CHECKED_FILE_PATH, MODE_PRIVATE) is assigned to a local inside a plain try. loadCheckedData does the same with the FileInputStream from openFileInput, wrapped in a BufferedReader. Any close is probably only reached on the success path. If building or writing the "1"/"0" lines throws, or a read or parse fails, control jumps to the catch and the stream is never closed. I'll declare each stream as a try-with-resources resource. Wrapping every use in finally blocks with null checks would also work, but it is noisier. The same pattern is going into Util, ResultDataLoder, MainActivity and the tab-data classes, so these should match.

Edge cases: if the file is missing, openFileInput throws during resource initialisation. The existing catch still handles that, and no close is attempted. A leftover explicit close() inside the body becomes redundant, but a second close on a file stream does no harm. Closing fin is enough, because the BufferedReader and its InputStreamReader hold only that stream. A test should check that a failure partway through reading or writing still closes the stream. It should also check that loading with no file present behaves as it does now.